SdkClient is wired through a members injector that declares itself a MembersInjector<SdkClient> but cannot actually inject anything. It holds only static per-field setters. The object graph has no way to build it from providers or to fill an SdkClient instance in one call, so the client's collaborators are never set through the graph. The script-running collaborator has also moved to the ScriptController type, and the injector still expects the old ScriptRunner. I want the injector to be buildable from the graph's providers and to populate every SdkClient dependency, using the current script type.

Today this class is only a set of static setters, each assigning one package-private field on SdkClient, such as setScriptRunner writing instance.scriptRunner. It claims to implement MembersInjector<SdkClient> but has no providers, no way to be constructed from them, and no injectMembers that drives the setters. That leaves the component with nothing to call when it needs a fully populated SdkClient. On top of that, setScriptRunner is typed on ScriptRunner, while the script collaborator is now ScriptController, so the graph's binding and the setter no longer agree.

I'll follow the usual shape of generated injectors, which the SSO login activity injector also follows. There is one final Provider field per dependency, a constructor that stores them, a static create that forwards to that constructor, and injectMembers that calls the existing static setters. I considered assigning the fields directly inside injectMembers. Reusing the setters is better, because other injection paths probably call them too, and keeping the field writes in one place means a future type change only has to be made once. The doc comment already says the setters write independent fields and their order doesn't matter. The only ordering constraint it mentions is the constructor's reads of authManager and sessionManager. So I'll keep the calls in parameter order and won't rearrange them to satisfy something the comment says isn't there.

The dependency set is large: 27 providers, covering the chat controller, schedule lookup, the analytics types, AuthManager2, cookie manager, main Handler, the offline repositories and managers, RestClient, RootDetector, the script environment manager and controller, SearchAnalytics, AppProperties, and a Map<String, Object> of shared data. The field names are legacy names that don't always match their types. For example, deviceInfoProvider carries an ImpersonationManager and networkMonitorProvider carries a RootDetector. I'll keep the names aligned with the setter they feed rather than the type, so each provider lines up with its setter.

There is one special case. The properties dependency is passed to setPropertiesProvider as the Provider<AppProperties> itself, not as a resolved value, because SdkClient wants to read properties lazily. I still need to confirm that setter accepts a provider. I'll spell that one as javax.inject.Provider to make the intent explicit, even though the import makes the plain name work too. Every other dependency is resolved once per injectMembers call through get(). The shared data map is injected as a value, so SdkClient gets whatever map instance the graph supplies at that moment.

Outside this class, setScriptRunner's parameter and the ScriptController import change here, and the scriptRunner field on SdkClient must be typed to match. The component that builds SdkClient has to call create with all 27 providers in exactly this order. A positional mismatch between identically shaped providers would be the main risk, although all of the types differ, so the compiler will catch such mistakes. The analytics tracker factory takes an SdkClient provider while SdkClient takes an AnalyticsTracker provider. That is a cycle the component probably already resolves through delegation, but it is worth a look when wiring.

A test should build the injector through create with stub providers, call injectMembers on a fresh SdkClient, and check that every field holds the value its provider returned. It should check that the properties field holds the provider object itself and that its get() was not called during injection. It should also confirm that each other provider's get() is called exactly once per injection, and that scriptRunner accepts and stores a ScriptController.